When the app starts, the launcher goes straight to the main layout and the game engine. There is no splash video. We want a splash video to play over the launcher at startup. If a downloaded material video is present on the device, that video plays. Otherwise the bundled splash video plays. The splash must follow the activity's lifecycle: it pauses when the app goes to the background, resumes when it comes back, and is torn down with the activity. Once playback finishes, the splash disappears. This gives a branded and campaign-configurable start.

Right now MainActivity's onCreate inflates the main binding, initializes BBUnityConfig and binds ScreenFoldManager, and nothing else. onDestroy only calls AppModuleManager's onExit when the activity is finishing. The videoview business module now offers SplashVideoView, which follows the ISplashViewLifecycle shape of bindView, onBackground, onResume and removeView. It also offers VideoMaterialManager, whose getMaterial returns the path of files/splash/material.mp4, or null if that file is absent.

In onCreate I call SplashVideoView.onActivityCreate. I then build the view with the material path, or fall back to a bundled asset path, "res/splash.mp4", and bind it to the activity. The view's completion runnable nulls the splashView field. That makes the field serve as the "still showing" flag: onResume, onPause (which maps to onBackground) and onDestroy (which maps to removeView) all guard on it being non-null. Using that guard avoids extra state and stops a finished splash from being poked. Whether the bundled asset really exists needs a check. If it is missing, the player's error should end the splash at once rather than leave the screen blank.

A few edge cases matter here. onResume runs right after onCreate, before any pause. onDestroy can run while the splash is still showing, so removeView has to be safe there. A tap on the splash is reported through VideoAnalysis. A test should start MainActivity, once with and once without the material file, and check which source the splash plays. It should also check that pausing and resuming reach the view, and that after completion or destroy the splash is gone without errors.